The workout form screen and the active workout screen call the same shared composables (ExerciseCard, the date and time dialogs, the exercise picker sheet) with argument names that no longer match those components' parameters. The screens fail to compile, and naming is inconsistent from one call site to the next. Every caller should use the components' current parameter names, so the project builds again and the screens keep their behaviour. Editing sets, adding and removing sets and exercises, and picking date, start and end times should all work as before.

In WorkoutFormScreen, each exercise is rendered with ExerciseCard using the named arguments exercise, onSetChange and onSetComplete. The date picker passes initialDate and onDateChange to PhynixDateDialog, and both time pickers pass onTimeChange to PhynixTimeDialog. The active workout screen has the same problem with different stale names: exerciseName and onChangeSet on ExerciseCard, and onAdd and onAddCustom on ExercisePickerSheet. Because the callers disagree with each other, the components were probably renamed and the call sites never updated. I expect the components to declare ex, name, onSet, onToggleDone, initial and onConfirm, but I still need to confirm those signatures.

The fix is to update the callers, not to rename the components back or add aliases. The screens already share onRemoveSet and onAddSet, so aligning the remaining arguments gives every call site a single vocabulary. The lambdas themselves stay as they are. In the form, onToggleDone remains a remembered no-op because set completion is not used there. The remember keys on actions and ex are kept. Every dialog callback still resets picker to 0. The date callback still calls actions.onDate, and the start and end callbacks still call actions.onStart and actions.onEnd. PhynixTimeDialog already takes initialMinutes, so that argument does not change.

I should search for any other ExerciseCard, dialog or ExercisePickerSheet callers that still use old names, and check whether the dialogs' dismiss parameter also needs renaming. A test should compile both screens and confirm that confirming the date or time dialog calls the right action and closes the dialog. It should also confirm that editing a set in the form reaches actions.onSet with the right exercise id.